The order-completion screen does not work as it stands. Submitting the completion photos and remark does not line up with what the view model expects, the collected photo list is not typed as plain URL strings, and the screen mixes two identifiers, sometimes an order number and sometimes the waybill number. The screen should send one waybill number everywhere: the photo upload, the invoice check, the contract check and the evaluation screen opened afterwards. The upload should carry only the uploaded image URLs, with the tab type and remark. Otherwise completions and their follow-up checks are tied to the wrong record or never submit.

Right now submitOrder gathers images into an ArrayList<Any>, even though the loop keeps only items that are String. The AddImage placeholder is already left out. The call to viewModel.uploadFinalityImages uses the named arguments waybillSn, type, images and remark. The view model's signature, though, is order_sn, location, img and note, with img as List<String>. So the names don't match, and a list of Any can't be passed as List<String>. Declaring the list as ArrayList<String> costs nothing, because only strings ever go into it.

I'd rather rename the view model's parameters to waybillSn, type, images and remark than rewrite the call site to the old names. The new names say what the screen actually sends, and they match the repository call they feed, submitRemark, which takes the same four values in order. The identifier problem also spans several places. The upload, verifyInvoice, verifyEmployContract and the "waybill_sn" extra for OrderEvaluateActivity all pass orderSn. The extra's own key says a waybill number is expected. So I'll use waybillSn throughout. I still need to check that the activity fills waybillSn from its launch intent and that nothing else here still depends on orderSn.

Some edge cases should keep working. With no photos, the list goes out empty. The submit button is disabled before the request and turned back on after any response. A test should check these things. The upload gets the waybill number, the selected tab, only string URLs and the remark text. The invoice and contract checks get that same waybill number. The evaluation screen is opened with it too, with type 1.